Several UI tests repeat the same steps by hand. One is waiting for outstanding HTTP calls to finish and then idling the looper. Another is building push-message data maps. This duplication is noisy, and it ties each test to the HTTP client's internals. The tests should read as one clear step each and stay consistent across the suite.

Right now StoriesTest waits for the late reply in two steps. It polls AppHarness.waitUntil until HttpUtils.client.dispatcher().runningCallsCount() reaches zero, then calls AppHarness.idle(). RegisterTest, FamilyTest and MeTabTest do the same after their photo uploads, with only the label changed. StoriesTest and MeTabTest import HttpUtils just to reach into the OkHttp dispatcher. I'll fold this into one harness call, waitForReplies, that does both steps. The wait has to come before the idle so that callbacks posted by a finished response still run on the main looper. I prefer this to keeping a shared predicate, because StoriesTest and MeTabTest then no longer import HttpUtils at all.

In the same pass, PushMessagingTest's private data(...) helper moves into AppHarness as data. ChatReceiveTest and LiveAlertsTest stop building HashMaps inline and drop the HashMap and Map imports. The helper still pairs keys with values as before. Each test's assertions after the wait stay the same, and the existing tests passing is the check.